Several dialogs in MainActivity build their button and show-listener lambdas through a local `final MainActivity activity = this` alias before calling instance methods. This appears in the address prompt, the subscription prompt, the guest registration prompt and the message dialog. The alias adds noise and makes readers wonder whether it matters. Java lambdas already capture the enclosing instance. I want these lambdas to call the activity's methods directly, without the extra local, so the dialog code is shorter and easier to read. Dialog behaviour, button styling and click handling must stay exactly as they are.

Each of these dialog setups in MainActivity declares `final MainActivity activity = this` and then uses it inside lambdas. The address prompt calls `activity.openAddress(dialog, which)` through Dialogs.showConfirmDialog. The subscription dialog calls `activity.openSubscription` and `activity.styleSubscriptionButtons`. The guest profile prompt calls `activity.openAuth` and `activity.styleAuthButtons`. The message dialog calls `activity.styleMessageDialog`. This pattern is probably left over from anonymous inner classes, where a bare `this` means the listener object and not the activity. In a lambda, `this` and unqualified method calls already resolve to the enclosing MainActivity, so the alias does nothing.

The fix is to delete each alias and call the methods unqualified inside the lambdas. I could also switch to method references such as `this::openAddress`. That fits the parameter lists of the click handlers, and the file already uses `MainActivity::dismissDialog` for the message dialog's OK button. But the show listeners pass the captured `alert` as well as `dialog`, so they cannot be method references without changing signatures. I would rather keep every lambda's shape and only drop the qualifier. That keeps the change mechanical and easy to review. I am leaving `MainActivity::dismissDialog` alone.

Edge cases are mostly about name resolution. Inside these lambdas, an unqualified `openAuth` or `styleAuthButtons` must resolve to the MainActivity methods, not to a local variable or some other member. The lambda parameters are `dialog`, `which`, `dialogInterface` and `i`, and none of them shadow method names, so resolution is unchanged. Capture is the same either way: the lambda holds the activity before and after. Lifetime does not change and no new leak appears. The try/catch around `show` for BadTokenException stays as it is. So does the `return false` after the guest prompt, which keeps the profile item unselected. The `alert` local is still effectively final and captured by the show listeners. Nothing outside this file needs to change, because the methods being called keep their signatures and visibility.

Tests should pin down behaviour, not structure. Tapping the positive button of each dialog should still call the matching handler: opening the address screen, the subscription screen or the auth screen. When each dialog is shown, its buttons should still get styled through the show listener, since `getButton` returns null before that. A Robolectric-style test that shows each dialog, checks the button styling, and clicks the positive button to verify the navigation would catch any accidental rewiring.